The microwave block class carries redundant explicit casts. The default-state setup in its constructor casts the chained state to BlockState, and the shape method casts the FACING value to Direction before switching on it. Both types are already known there, so the casts only add noise. The same clutter appears in the sibling lucky-charm block classes. Behaviour must not change; the goal is cleaner code that reads consistently across these blocks.

In the constructor, m_49959_ receives the result of this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH). It is wrapped in a BlockState cast, with the m_61090_() call in extra parentheses. The shape method m_5940_ switches on state.m_61143_(FACING) after casting it to Direction. FACING is probably a typed direction property, so m_61143_ should already return Direction and m_61124_ should already return BlockState. That makes both casts no-ops at compile time. The only risk is a property declared with a raw or wider type. I'll confirm FACING's declaration so that the switch still compiles against the enum case labels NORTH, EAST and WEST.

I'm removing the casts rather than, say, storing the value in a typed local first. Dropping them is the smallest edit and keeps the switch unchanged. The same cleanup is needed in the laptop, radio, alarm clock and TV classes, where the TV's int casts on BLOCKSTATE also become plain comparisons. Since behaviour is unchanged, the check is that everything compiles. I'd also like a quick test that the default state still faces NORTH and that each facing still gets the same outline shape.